When the leading statement of a weakest-precondition formula's program is dropped and that statement is the whole program, the result should be just the postcondition, with no modality wrapped around an empty remainder. This keeps proof goals clean after a rule removes the last statement.

Today repl_leading_stm_wpfma always rebuilds a WPFma from prog.repl_leading_stm_nostep(bagnew), fma and exceptions. When bagnew is None and the program has only one statement, nothing meaningful is left. The result is still a modality around whatever repl_leading_stm_nostep returns for an empty remainder, so the sequent shows something like a box of an empty program in front of the formula when only fma should remain. I plan to match on prog. When prog is a kiv.prog.Prog, bagnew is empty, and p.leading_stm is p itself (reference equality, meaning the program is its own leading statement), I return fma directly. Every other case goes down the old path unchanged, including replLeadingProg, which always passes Some.

Dropping the modality also drops the exceptions. I still need to check that this is sound when the exceptions list is non-empty, because a normally terminating empty program should never raise one. I check in the method and not inside repl_leading_stm_nostep because that method has to return a PExpr, so it cannot return the bare formula. A test should drop the only statement of a single-statement program and get exactly fma. It should also drop the first statement of a compound program and still get a WPFma holding the rest.